Two requests in HomeFragment, the location update and the match-exposure report, are built with single-letter method calls such as h, c, a, d and e, and they log through Logger.o and Logger.j. It is unclear what these calls do, and they do not read like the request builder and logger APIs the rest of the project expects. I want both calls written with clear, readable API names. Behaviour must stay exactly the same.

When the location is known, the first request posts the province and city as JSON under the "data" parameter to the updateLocation endpoint. It sends a Bearer token read from mmkv under "TOKEN" and hands the result to LocationRequestCallback. The second request posts the exposure data, with client set to "android" and showPosition set to 7, in the same way. Its inline StringCallback logs errors under the tag "haveProductTipsError". It logs the raw response at level 3 and then parses it into OnlineProductsBean. Each step hides behind a one-letter name, so a reader has to guess that h sets the URL, c adds a header, a adds a form parameter, d builds and e executes.

I am mapping each call to the name it probably stands for. That gives url, addHeader, addParams, build and execute on the OkHttpUtils post builder, and tag and log on Logger. I am not wrapping the requests in a helper or moving to another client, because the goal is readability with no change in behaviour. Extra layers would make the change harder to verify.

Before I rename anything, I still need to check that the builder and Logger really expose these methods with matching signatures. The key one is log(int, String), so that priority 3 keeps its meaning. The same short names may be used elsewhere in this file and should be checked too. A test should pin down the outgoing request: same URL, the Authorization header, the "data" form field carrying the JSON, and the callbacks still being called on success and on error.